The battle match screen no longer builds. Its Back handling calls a back-press helper that the project does not have, and its kick handling relies on a parser and an event field that do not exist. Back should keep working, and a kick push should deliver its message to listeners.

Right now onBackPressed asks BackPressInterceptor.intercept(this) whether Back is consumed and calls super only if it is not. The kick branch fills matchResultEvent.kickInfo from MatchStateHelper.parseKickInfo(protocolBody.toString()). None of these three resolve. The back-press helper the project actually uses is BackPressHelper, which the single-match activity already imports. I'll call BackPressHelper.handle(this) and keep the same rule: call super only when it returns false. I'll check that its meaning matches, since the fragment's onBackPressed returns true to swallow Back.

For the kick, MatchStateHelper needs a parseKickInfo that reads the "kickDesc" string from the JSON body. It should return "" when the key is missing or the body is not valid JSON, so a bad push never throws. MatchResultEvent gets a kickDesc field to match, and this activity writes to that field. Any RxBus subscriber that reads the old kickInfo name probably needs updating too. Tests should cover three kick bodies: one with kickDesc, one without it, and malformed text. They should also check that Back reaches super when the helper doesn't consume it.